Three camera flows misbehave when a step is repeated. If a dropped camera session's automatic reconnect fails, later drops of the same camera never start another reconnect, so the device stays offline. During Wi-Fi setup, closing the wait dialog with Back and confirming again makes the progress run too fast. The smart Wi-Fi connection also keeps sending after the wait ends or the screen closes. On the live screen, the 3-minute auto-stop from an earlier recording cuts off a recording started later. Each repeat should behave like a first attempt, and the camera tests should cover these cases.

In the Wi-Fi setup screen, WifiAddCamera2Activity shows a progress dialog on confirm and posts MSG_PROGRESS after 500 ms. Each tick raises progress and posts the next one 600 ms later. At 100 the dialog is dismissed and wifiSearch runs. Back only dismisses the dialog, and the tick chain keeps going. A second confirm therefore starts a second chain alongside the first, and the bar advances roughly twice as fast. Nothing stops the smart connection after the wait, and nothing stops it when the screen is destroyed. I will clear pending MSG_PROGRESS messages before posting the first tick, call HiSmartWifiSet.HiStopSmartConnection once progress reaches 100, and do both in a new onDestroy. Clearing the messages is simpler than tracking whether a chain is running, and it makes a repeat confirm a true restart.

The existing test idles 61 s after one confirm. I want it to idle 30 s, press Back on the dialog, confirm again and idle 20 s. Progress should then be exactly 33: one tick at 500 ms plus 32 more at 600 ms steps up to 20,000 ms. Any leftover chain would push the value past 33. That relies on progress starting again from zero on confirm, which I still need to confirm in the confirm handler. At that point HiSmartWifiSet.sending should still be true. After another 41 s the wait is past 59.9 s, so sending must be false, and the LAN search list should follow as before.

For the reconnect, CameraMainActivity reacts to receiveSessionInfo with state 3 by showing "离线". It waits 30 s, measured from startTime, before trying again, and an unreachable UID ends as "未知设备". The symptom suggests a "reconnect in progress" guard is set but never cleared when the attempt fails, so the second drop is ignored. The fix probably belongs where the failure is handled, and I need to look there. The new test drops the session twice in a loop. Each time it checks "离线", moves startTime back 30 s instead of idling, and waits for "未知设备". It also sets CameraMainActivity.noResetWiFi, because another test's Wi-Fi change can leave that flag off.

For recording, the live screen stops a recording after 3 minutes and toasts "录像已停止". A manual stop probably leaves that delayed stop pending, so it fires during a newer recording. The stop path should cancel it, or the timer should belong to one specific recording; I need to check how the live activity posts it. The test starts a recording, stops it at 60 s and starts another. After a further 150 s, past the first recording's 3-minute mark, tv_camera must still be disabled. It then stops the recording so the album counts still match.

The companion settings tests cover related cleanup: a Wi-Fi change timing out, closed screens unregistering from the camera, and the event list refresh ending while the camera is offline. I will keep this file's cases limited to the three repeat scenarios.